The push-notification test checks only that one notification is posted and that tapping it delivers the payload to React. It says nothing about the icon. A wrong or missing small icon can break how the notification shows in the status bar. The test should fix the icon as the app launcher icon.

PushJobTest today fetches the NotificationManager from the app, lists its notifications through Robolectric's shadow and asserts that exactly one notification is posted. It then feeds that notification's content intent back into the main activity and checks the JSON that reaches React. Nothing checks the notification's small icon, so a change that drops it, or points it at an unrelated drawable, would still pass. I want to pin it to R.mipmap.ic_launcher. That is probably the resource the push code passes when it builds the notification, but I still need to check the builder.

The simplest check is on the notification already retrieved. getSmallIcon() returns an Icon, and getResId() gives the resource id, which I compare to R.mipmap.ic_launcher. That means importing the app's R class into the test. I am placing the assertion right after the count check and before the intent replay, so that if it fails, the failure points to the icon and not to the routing.